When the killswitch response cannot be parsed as JSON, the failure is caught through an unclear import, `com.c.b.t`, instead of a named parse exception. The catch should name the JSON library's own parse error, so readers can see what it guards and it stays correct as JSON handling moves to Gson.

In `DralanorKillswitchApi` the request callback has a try block with two handlers. One logs the status code and calls `callback.onFailure()`. The other catches `t`, imported from `com.c.b`, then logs "Killswitch exception" and calls `callback.onFailure()` as well. That name does not say which exception it stands for. The new Gson-backed JSON code documents that malformed JSON throws `JsonParseException`, so that is the type this handler should catch.

I'll change the import to `com.google.gson.JsonParseException` and update the catch clause. The log text and the failure callback stay as they are. `DralanorCustomableKillswitchApi` has the same handler, so it needs the same edit. Other remaining uses of `com.c.b.t` still need checking. A test should feed the API a malformed killswitch body and check that `onFailure` is called exactly once and that no exception escapes.